The calendar daily view no longer builds: its helpers reach the fragment's content binding as `contentBinding`, which the fragment no longer exposes under that name. The discount milestone banner code and its sibling helpers must compile again and keep the same on-screen behaviour.

`CalendarInitListener7` toggles `viewDiscountMilestoneUnlocked` visibility from `combinedDiscountOffer`, and when the offer applies it sets `tvNewOffPlus` to the formatted plus offer. It does both through `fragment.contentBinding`. The fragment probably now names that binding `contentCalendarDailyViewBinding`, so these references no longer resolve. The other helpers break the same way: `RatingBarFlowCollector`, `CalendarDailyClickListener`, `CalendarDayCompletionUpdate` and `initListener6`. I'll point every one at the new name rather than add a `contentBinding` alias on the fragment. An alias would keep two names for a single binding.

The fragment also calls `mSharedPrefManager`, `nudgeVisibleFlow` and `BaseViewModel.getInstance()`. I'll move these to `prefManager`, `_showNotificationNudge` and `SharedPrefManager.getInstance()`. I should still check that `_showNotificationNudge` is reachable from the fragment. Behaviour must stay as it is. A test should confirm the banner shows only when `combinedDiscountOffer` is true, and that the first-shown offset is stored only while the pref still reads -1.